On the exam report screen for non-members, the four analysis choices show no readable question text. The enum behind them has empty option, parent and student strings. Students should see real Chinese questions, such as "我最好的学科在年级中处于什么水平？", before picking one, so they know what they are choosing.

Today NotMemberAnalysisSelection lists its four constants, from BEST_SIBJECT_SHINING_POINT to WROST_SUBJECT_BAD_POINT, with no arguments. The option, parent and student fields are never set, so getOption, getParent and getStudent return null. Whatever fills m3OptionLy therefore has no text to show. I'll give the enum a constructor and pass each constant its short option label, the parent-side question and the student-side question. That keeps the text next to the choice it describes instead of mapping it somewhere in the view code. The odd constant spellings (SIBJECT, WROST) stay as they are, because other code probably refers to them by name.

In ExamScreensTest I'll add a check after the four option children appear. It should wait for the student wording of BEST_SUBJECT_EXCELLENT_LEVEL before clicking. That proves the choices carry their texts, and the existing click-and-analysis assertions still run afterwards. I should still check whether the report for a parent account uses getParent.